The dictionary database helper builds its file location from a fixed directory plus the file name, not from where Android actually keeps the app's databases. The app should open the database at the real per-app location, so it works on any device and under a test environment that puts files elsewhere.

Right now `databasePath` is a static final string made from `DatabasePaths.databaseDir` plus `dict_en_no.db`. The helper's superclass, given the same name, resolves its own file through the context. But the read-only open at the end of the create path, and probably the existence check and copy steps, use the hardcoded string. If the two paths differ, the asset gets unpacked to one place while the helper and any test looking at `context.getDatabasePath` look somewhere else. I'll make `databasePath` an instance final field and set it in the constructor from `context.getDatabasePath(databaseName).getPath()`. It can't stay static, because it now depends on the context. I'll also update the comment on the read-only open.

Other code may still read `DatabasePaths.databaseDir`, so I need to check that. I also need to confirm the copy step creates the parent directory if it's missing. A Robolectric test should assert that the file at `context.getDatabasePath` does not exist before the first open and exists afterward. It should also check that the connection is read-only, and that a later open reuses the file unchanged, which I can verify by an untouched modification time.